When the bio editing sheet opens from the profile screen, its text box does not get focus. The user has to tap the box before typing. The box should be focused as soon as the sheet opens, and a UI test should guard this behaviour.

EditBioBottom creates a FocusRequester and calls requestFocus from a LaunchedEffect that runs after the first composition. The comment there assumes the focusRequester modifier on the box is attached by then. The sheet, however, composes its content later in its own window, so the requester is probably not yet attached when focus is requested, and the call does nothing. I will wait before requesting focus: a delay(500) inside the launched coroutine. I will also update the comment so it gives the real reason. A fixed delay is crude, and it could still fall short on a slow device. Hooking into the sheet's own show or attach signal would be tighter, but I still need to check whether one exists.

In MyProfileTest, after tapping "Profile bio empty", I will assert that the set-text node is focused before typing "hello all". Without this assertion, performTextInput could pass whether or not the box got focus on its own. The assertion has to wait for the delay to finish, so I will check that the test rule's idle syncing covers the delayed coroutine.